The two connection-stage methods on AutoConnectManager have names that describe the wrong stage: the one that opens the raw device link reads as a vehicle connection, and vice versa. Callers such as the connect handler should read correctly, with device connection first and vehicle connection second.

Today startConnect passes a fresh connection from ObdFactory.createConnection to connectVehicle. When that yields a raw ObdChannel, onConnectSucceed wraps it in ConnectedChannel and hands it to connectDevice with the same callback, so the VehicleConnector2 overload can finish the flow. The manager's API is being renamed so that connectDevice opens the link and connectVehicle runs the vehicle step. I only need to swap the two call sites here. The discover and retry logic, isCancel and the rest of the callback stay as they are.

A swap is riskier than a plain rename because both names remain valid afterward. A caller that is missed might still compile and then run the wrong stage. The argument types differ (a connection object vs a ConnectedChannel), so the compiler probably catches mismatches, but I still have to check every caller: the phone index header view, WifiSyncPresenter and WifiUploadCheckFragment are in the same batch. The comment in onConnectSucceed still says connectDevice and should be revisited. A test should check that a first attempt reaches the device stage, that a raw-channel success goes on to the vehicle stage with the same callback, and that a failed stored-address attempt still rescans at most once.